The vehicle dictionary screen still calls the old helper names, `ToastUtils.showToast` and `DateUtils.format`. The shared utilities have moved to a new naming across the project, so this screen has to follow or it stops building. The wanted result is the same behaviour as today. The SD-card warning toast and the `yyyy-MM-dd` version date must look exactly as before.

This activity reaches the shared helpers in two places. When the SD card is not usable, the download branch shows the toast "SD卡不可用" through `ToastUtils.showToast`. The version display formats `dvvNow.getDB_UpdTime()` with `DateUtils.format` and the pattern "yyyy-MM-dd". It does this in both branches of the comparison between `newDictVersion.getDB_Code()` and `dvvNow.getDB_Code()`. Other activities are being moved to `ToastUtils.show`, `DateUtils.formatDate` and `ActivityLauncher.startActivity`. This file has to use the same names, because the old names are probably going away.

I only rename the calls. The arguments, the date pattern and the message text stay as they are. Both branches keep formatting `dvvNow`'s time, even in the branch where a newer version exists. I'm not changing that here. One thing still needs a look: I should check that the single-string `ToastUtils.show` overload behaves like the old `showToast`, including which context it uses. Beyond that, the screen should render the same date and the same toast text, and a simple check that the version text still reads in `yyyy-MM-dd` form is enough.